The Thrift result and argument schemes build list headers from bare type codes such as `(byte)12` and `(byte)11`. Their comments have to explain what each number means. These should be written as named Thrift type constants, so readers can see the element type at a glance. Behaviour on the wire must not change.

In this tuple scheme, reading success takes the element count from readI32 and builds a TList whose element type is hard-coded as `(byte)12`. A comment next to it spells out that 12 means STRUCT. The value itself is correct, but the reader has to know or look up the code. The same pattern shows up across the handler's tuple and standard schemes, in both read and write paths, and one place uses 11 for a string list. I plan to replace each literal with the matching TType constant, which means importing org.apache.thrift.protocol.TType where it is missing. I drop the cast, since TType.STRUCT is already a byte. I also trim the comments that only decoded the number, and keep the notes about counts of zero and negative counts.

TType.STRUCT is 12 and TType.STRING is 11, so the bytes produced and expected stay identical. Any other generated scheme with literal codes still needs a look. A round-trip serialization test of these results on both protocols should pin down that the behaviour is unchanged.